The invoice image activity does not build. It refers to RxJava, RxPermissions, ViewPager and the PDF viewer through short, unclear type and method names that those libraries do not provide. Several of its callback overrides also do not match the names the download listener and the base view callback now declare. I want the screen written against the real public APIs and the current callback names, so the project compiles again. Its behaviour must not change: banner paging, sequential PDF download, the save-to-gallery flow with its permission prompt, and the PDF rendering options.

Right now the activity imports things like a.a.ab, a.a.ae, a.a.ai, a.a.f.g and a.a.m.b_2. It builds its save pipeline with ab.a(...), hands in a(b_2.b()).c(b_2.d()), and subscribes with .f(...) using an observer whose methods are a, a_, r_ and a(Throwable). The banner listener is ViewPager.f, the permission check is rxPermissions.a and .d(...).j(...), and the PDF loader is a chain of single-letter calls on PDFView. None of these names exist in the libraries the project depends on. The same is true of the sibling activities, which are being moved to RxView, Observer and Disposable, and to the onDataLoaded and onDataPairLoaded names.

The fix is a rename onto the real APIs, not a redesign. Observable.create with an ObservableOnSubscribe replaces the creation call. The emitter's a(Throwable), A_() and a(file) become onError, onComplete and onNext. The subscriber becomes an Observer<File> with onSubscribe, onNext, onComplete and onError. I keep the existing order of the two scheduler calls: observeOn(Schedulers.newThread()) first, then subscribeOn(Schedulers.io()). That way the bitmap capture and file write stay off the main thread, and insertToGallery still runs on the thread the comment describes. The catch block inside the observer's error handler calls its own a(e) and r_(), and those become onError(e) and onComplete(). I could have swapped in a Single or a lambda-based subscribe, but that would change the control flow the comments document. A pure rename is easier to check.

One edge case needs care. The null-bitmap and unmounted-storage branches call onError with a null Throwable and then onComplete, and the comment says both the toast and the dialog-hide handlers run. RxJava 2 treats a null error and terminal events in a particular way, so whether both handlers really fire still needs a look. I won't fold a behaviour change into this rename. The emitter calls map one to one, and the early returns when isFinishing() is true stay exactly where they are.

The permission code maps to isGranted and request(...).subscribe with a Consumer<Boolean> whose method is accept. The denial branch that opens the settings page stays the same. ViewPager.f is OnPageChangeListener. For the PDF chain I match each call by its place in the chain and its argument type. That gives fromFile, enableSwipe(true), enableDoubletap(true), swipeHorizontal(false), defaultPage(0), enableAnnotationRendering(true), password(null), scrollHandle(null) cast to ScrollHandle, enableAntialiasing(true), spacing(0) and load(). Getting a boolean onto the wrong option would compile fine but change the rendering, so this mapping needs the most attention.

The overrides have to follow the interfaces. On the download listener, onDownloadFailed becomes onFailure and onDismiss2 becomes onSuccess, with bodies unchanged. On the view callback, onComplete(Object) becomes onDataLoaded and onUpdate becomes onDataPairLoaded, which matches the sibling activities and the base class. The old a.a imports go, and the io.reactivex ones come in.

Verification starts with the build, since every item here is a compile error today. After that, on a device: the banner still pages and shows the refund label per item. Saving with the permission already granted writes to the gallery and hides the dialog. A first-time denial routes to settings. The PDF pages render vertically with double-tap enabled and no gap between pages.